The settings switch listener uses unclear names: a constructor parameter called switchCompat and a checked-state parameter called z, plus redundant locals that shadow its own fields. It should read clearly so maintainers can follow it, while each toggle still updates its label and calls the callback exactly as it does now.

Today SettingsSwitchListener takes the switch as switchCompat and stores it in toggle. In onCheckedChanged the boolean is named z, and the method copies activity, key and toggle into locals named context, key and toggle before passing them to SettingsActivity.setSwitchLabel and then invoking the callback with the boxed value. The behaviour is correct. The problem is readability: z says nothing, and the local copies add noise and shadow the fields. I will rename the constructor parameter to toggle so it matches the field, and rename z to isChecked. Then I will pass this.activity, this.key and this.toggle straight to setSwitchLabel. I prefer this to keeping the locals under better names, because the fields are final and the copies gain nothing.

The order of the calls stays the same: setSwitchLabel runs first, then callback.invoke. The arguments also stay the same, so runtime behaviour does not change. This is part of a wider renaming pass over the settings and setup listeners, so related classes get similar parameter renames, and callers probably need no edits because the signatures only change parameter names. A test should check that toggling the switch updates the label for the key and calls the callback once with the new checked state.